The search in MainFragment relaxes Android's strict-mode network policy through a small standalone helper with a misspelled name. That policy tweak should live with the rest of the app's connection setup, so there is one place that owns how network access is configured before the solutions request is built.

Right now, just before MainFragment builds the request URL with getUrl from the date, time and the two station ids, it calls StricMode.strictMode() from the connection package. That class probably exists only to allow network work on the main thread. The name is misspelled, and the job belongs beside the Volley-based connection code. I'm moving the call to a static StrictMode() on VolleyConnection and dropping the StricMode import here. I'm not inlining the StrictMode.ThreadPolicy setup in the fragment, because other callers probably need the same policy and should share one helper.

The call stays in the same spot, after the countdown thread starts and before the URL is built, so request order doesn't change. Every other caller of StricMode still needs a search and update, and the old class should go once nothing uses it. A test should confirm the thread policy is in place before the request is made, so a search run from the UI thread doesn't throw NetworkOnMainThreadException.